The course video screen now receives its player events through the shared PlayerListener interface. That screen handles player state, reconnection, position moves and ticks, live poll questions and viewer counts under its own callback names. Today none of the interface's events reach those handlers, so the screen never reacts to them. The listener should deliver these events to the screen's handlers, while existing implementers keep working without changes.

At the moment PlayerListener gives most callbacks an empty default body. onPositionChanged, onPositionUpdate, onPlaybackStateChanged and onConnectionBack do nothing unless an implementer overrides them. onProgressUpdate and onPositionDiscontinuity already hand their calls on to onPositionUpdate and onPositionChanged. The course video screen now takes PlayerListener where it once used its own listener type, and its handlers are written under different names: onPlayerStateChanged, onConnectionRestored, onPlaybackPositionChanged, onPlaybackPositionUpdate, onCheckOngoingQuestion and onViewerCountUpdate. I could rename every override in that screen, but it is large, and other implementers probably override the current names. So I am adding the screen's names as default no-op members. The existing callbacks will hand their calls on to these members, the same way the progress and discontinuity callbacks already do.

The order of dispatch matters. An implementer that overrides onPositionChanged directly still wins, because the handoff sits only in the default body. An implementer that overrides neither method still gets a no-op. onCheckOngoingQuestion and onViewerCountUpdate get plain empty defaults. Nothing in this interface routes to them, so whatever should call them, probably the player wrapper, still needs checking. A test should confirm that a listener overriding only onPlaybackPositionChanged receives both onPositionChanged and onPositionDiscontinuity, and the same for onPlayerStateChanged and onConnectionRestored.